The home screen lists services, but there is no way to reach the page that shows every service configured in HOME_USECASES_CONFIG. Home needs a "See all" button after the services that opens that page. The page must show every configured service in config order. Tapping a tile must behave as it does on home: ask for the storage permission, then open the tool and record the homepage event. Without this, services beyond the home tiers cannot be reached, and the page's list and tap handling are not tested.

Today HomeAllServiceActivity builds its own AllServicesController in onCreate. It hands that controller a local ServiceClickHandler through setOnServiceClick, attaches it with setController on binding.rvServices, and then pushes AllServicesController.loadServices() into it. The click handler lives only inside onCreate, so nothing else can reach it. The controller is also a separate path from how the other Epoxy lists are built. I want the page's models to come from the shared ui.node.DispatchFunction instead, so this list is built the same way as the rest, and I want to retire the page's own controller.

My plan is to keep the layout manager setup and call binding.rvServices.withModels. The callback wraps the Epoxy controller in WithModelsCollector and passes it to a DispatchFunction built with this activity and kind 29. I cast the result to kotlin.Unit because the callback returns a Unit. onServiceClick becomes a public field rather than a local. That lets the tile click listener, ClickAction with kind 15, cast its target back to HomeAllServiceActivity and call onServiceClick.invoke with the service's id. I still need to check two things: that rvServices is an Epoxy recycler view that supports withModels, and that the home side maps onNavigate("all_services") to this activity.

The home composable needs a "See all" button placed after the tier-two services that calls onNavigate with "all_services". The test should click it from HomeComposeActivity and assert that the next started activity is HomeAllServiceActivity. It should then read the adapter's models and pin the exact ordered ids, from remove_object through editor. Finally it should lay out the list, click position 6 (anime), and check that DexterActivity starts first. After granting READ_MEDIA_IMAGES, the tool itself should open.